Loading a Marian ONNX translation model can fail silently. If the encoder, decoder or tokenizer fails to load, or loading runs past its 30-second window, the Translator logs a message and carries on. The failure then shows up later as a null session or tokenizer in the middle of a translation. Translating can also crash on a sentence whose decoder output is too short, and the trimming of output tokens assumes a trailing 0 is always there. Initialization should fail loudly when a load fails or times out. Translation should skip bad sentences instead of crashing, and the input tensors should always be released.

Today `initMarianModel` submits three load tasks to an executor, shuts it down and waits up to 30 seconds. If the wait times out it calls `shutdownNow` and keeps going. Any exception thrown inside a task stays in a Future that nobody keeps. On top of that, the surrounding catch only logs "init initMarianModel failed", so even a config read error never reaches the caller. The constructor's doc already says config errors surface as RuntimeException, which probably means the constructor wraps whatever `initMarianModel` throws. Right now that path never fires for load problems.

I could keep the Futures and call `get()` on each to bring back the real cause. That is more plumbing than needed, because each task's job is to fill in a field: `inputEncoderSession`, `inputDecoderSession` or `inputTokenizer`. Once the executor finishes in time, checking those three for null tells me whether any load failed. On timeout I throw an IllegalStateException saying loading timed out. After a normal finish, if any field is null, I throw one saying loading failed. The catch block keeps its log line and then rethrows, so callers see the failure. The two doc comments have to change to describe this, as does the inline comment that says initialization continues without the loads. I still need to confirm the constructor actually converts the exception to a RuntimeException.

In `translate`, the token ids are trimmed with skip(1) and limit(size - 2). With fewer than two tokens that limit is negative, and `limit` throws IllegalArgumentException. When the decoder output has no trailing 0, one real token gets dropped. So after closing `encoderOut`, if `allBeamTokens.size()` is under 2, I log an error naming the sentence and continue with the next one. Otherwise I drop 2 when the last token is 0 and 1 when it isn't. The comment should say the trailing 0 is dropped only when present. One edge case: [65000, 0] gives an empty id array and decodes to an empty string, which seems acceptable.

In `executeEncoder`, `source_ids` and `source_masks` are closed only after `run` succeeds. If `run` throws an OrtException, both tensors leak. Moving them into try-with-resources closes them on every path. The result tensor returned from `result.get(0)` is unaffected, since only the inputs are closed. The catch for OrtException stays as it is.

Tests should pin down several things. A missing or broken model file makes initialization throw instead of logging. A forced timeout throws the timeout exception. A decoder output of [65000, 12, 34, 0] yields [12, 34], and [65000, 12, 34] yields [12, 34] rather than [12]. A single-token output skips that sentence without throwing, and the remaining sentences still translate.